The call overlay code has some clutter that makes it harder to read. Several places call `.toString()` on values that are already strings, such as avatar URLs and nicknames read from the call options or from group member records. The local variable that holds the session's audio/video facade is called `objects` in the subscription and tile-binding code, which says nothing about what it is. I want these spots cleaned up so the intent is obvious to the next reader. Nothing the user sees should change: the same avatars, names, fallbacks and video subscriptions as now.

The overlay reads strings from the JSON call options in several places. It reads the peer's avatar and nickname for the one-to-one screen, the self avatar for the group backdrop, and the self avatar for the self grid cell. Each read goes through `optJSONObject(...)?.optString(...)` and then adds `?.toString()` before the `?:` fallback. `optString` already returns a String and falls back to an empty string when the key is missing. So the extra `toString()` does nothing except make a reader wonder whether something non-string might show up there. The member branch of the cell update does the same thing with `m?.avatar?.toString()`.

I'm removing those calls and keeping the rest of each chain as it is. The safe-call operators still matter. `optJSONObject` can return null, `s` is nullable in the self-cell branch, and `m` is nullable because `members[key]` can miss. The `?: ""` and `?: "QuanoVo 好友"` fallbacks therefore still cover the same cases. The nickname chain keeps its `takeIf { it.isNotEmpty() }`, so an empty nickname still falls back to the default label. `loadCellAvatar` and `AvatarLoader.load` get exactly the strings they got before, and an empty URL still reaches `loadCellAvatar`, which ignores it as its comment says.

One point needs checking before I drop the member `toString()`. I have to confirm the member record's `avatar` field really is a String (or String?). If it were some other type, the `toString()` would be doing real work, and without it the code would fail to compile or pass a different value. I expect it's a string, since it goes straight to the same loader as the JSON avatars, but I'll read the declaration rather than assume.

The second cleanup is the local name in `updateSubscriptions` and the tile-binding routine. Both do `val objects = session.audioVideo ?: return`. The value is then used for `updateVideoSourceSubscriptions` in one function and `bindVideoView` in the other. `objects` is an unclear name for the audio/video facade. I'll call it `audio`, which is short and clearly tied to the `audioVideo` property it comes from. I'm not inlining `session.audioVideo` at each use, because the early `return` when the facade is null is part of the control flow. Keeping a local that is non-null after that point is the simplest way to keep the guard. The rename has to cover every use inside both functions, meaning the subscription push and the bind call, and must not touch `session`, `cells`, `tiles` or the subscription bookkeeping around them. The comments about retrying a failed push or a failed bind stay accurate, since the logic doesn't change.

Since none of this is meant to change behaviour, there is no new edge case. The risks are mechanical: a rename that misses a use, or a removed `toString()` that turns out to have been converting a non-string. A successful compile covers the first risk and most of the second.

For testing, I want the existing checks to hold. A one-to-one call with a peer nickname shows that nickname. A peer without a nickname, or with an empty one, shows the fallback label. A missing peer or self avatar leaves the default image and doesn't crash. Group cells still show member avatars and the "群成员" fallback for unknown members. Video subscriptions and tile bindings still update when attendees join and leave, and a failed SDK call is still retried on the next event.